The 3D calculation adapter no longer fits the rest of the app. It still inflates rows through an unclear helper, takes its currency formatter from a different utility than the other adapters now use, and reads fields off its row items (user, htoeAmount, yawAmount, isDae) that don't match the current item model. The row should show the number, the name, the stake, the prize and the ဒဲ့/တွတ် status in the same way as before, built on the same shared pieces as the other list screens.

Right now CalAdapter inflates three_cal_holder through com.google.android.material.datepicker.e_2.a, an oddly named helper whose purpose is unclear. It formats both amounts with MyanmarFormat.forLocale("my", "MM") and replaces "K" with ကျပ်. It reads user for the count label, htoeAmount and yawAmount for the two amount texts, and isDae to pick between ဒဲ့ and တွတ်. The neighbouring adapters are moving to util.FormatUtils.currencyFormat. ToPayAdapter, for example, is switching its item reads from user and hasPayAmount to name and paid, so this adapter's field names probably no longer match the item type either.

The plainest fix is to inflate with LayoutInflater.from(parent.getContext()).inflate(..., parent, false), as TwoDAdapter does, so nothing depends on that unclear helper. I'll use FormatUtils.currencyFormat("my", "MM") in place of MyanmarFormat and keep the same locale and the same "K" replacement, so the text looks the same. The field mapping goes user to name, htoeAmount to amount, yawAmount to prize and isDae to lucky. The layout, the holder and the status strings all stay as they are. I'm not adding a wrapper around the old formatter, because every other adapter is already moving off it.

I still need to check the item class and make sure name, amount, prize and lucky exist with compatible types. The amount fields have to be ones the formatter accepts. Anything that fills these items, such as the calculation screen, has to set the renamed fields, and the old MyanmarFormat import has to go away from every caller. A test should bind a row and check four things: the label shows number, the count shows name, both amount texts come out in the "my"/"MM" format with ကျပ်, and lucky true shows ဒဲ့ while false shows တွတ်.